In the pathtable .hier preferences save routine, the content string is called `out` while the writer is `out1`. The same name also covers the later in-memory reload and `_startContent`. This makes the code easy to misread. Rename both to match their roles, with no change in behaviour.

Right now the save path calls getContent() and stores the result in a local named `out`. It opens an OutputStreamWriter named `out1` over the pathtable file in UTF-8 and writes the whole string through it. It then clears the AnchorMaker table, reloads it from the same string, records that string as `_startContent`, and disables prefs_okB. All of that is correct, but the names are backwards. `out` reads like a stream and `out1` reads like a leftover, so anyone editing this block could easily pass the wrong thing to the reload or to the comparison baseline.

I'll rename the string to `content` and the writer to `out`, and update every use: the write call, the setPathtableDotHierByString argument, and the `_startContent` assignment. The other option is to keep `out` for the string and just give the writer a better name. That still leaves a String called `out`, so it doesn't fix the confusion. Behaviour does not change, including an empty table writing an empty file. No test is needed beyond checking that saving still writes the file and reloads the table.